Tapping "open in calendar" on a message creates a wrong calendar event. The event's text and times come from the wrong message fields, and start and end may be swapped. The message record and its fields have unclear names. Events should show the message's own title, summary, start and end.

Right now onClick reads the message's title into a local variable. It passes message.location, then that title, then endTime, then startTime into CalendarHelper.insertEvent. The order of insertEvent's parameters still needs a check. It is probably title, description, start, end, which would explain the bad events: the location lands in the title slot and the times arrive reversed. The record class Message2 makes this easy to get wrong. Its fields (endTime, startTime, kind, isPinned and so on) probably don't match what the store actually fills in. So I'm renaming the class to Message and its fields to eventStart, eventEnd, summary, title, expires, time, vibrate, alert and id. Then the call passes title, summary, eventStart, eventEnd in an order a reader can check. Swapping the two arguments inside the old call would leave the misleading names in place.

The rename touches every user. MessageResultActivity, MessagesTest and MessageStore.loadMessage's return type all need updating. Geocoder2 becomes LocationsDownloadTask, which changes AdAlarmService. When findGoogleCalendarName returns null, the listener still inserts nothing, and that stays as it is. A test should store a message with known values and trigger the listener. It should check that the inserted event's title and description match the message's title and summary, and that its start comes from eventStart and its end from eventEnd.